MainActivity and the entry list fragments are written against short, unclear library names: a base class `i` from `b.l.a`, and calls like `m(...)`, `f()`, `D()`, `E()` and `J()`. They should use the standard AndroidX activity and fragment APIs instead, so the code is readable and builds against the current libraries without odd aliases.

Right now MainActivity extends `i`, imported from `b.l.a`, and when it builds an EntryListFragment2 for a feed type it hands over the "position" bundle through `fragment.m(arguments)`. It already uses `getSupportFragmentManager()`, ActionBarDrawerToggle and the AppCompat Toolbar, so it clearly means to be an AppCompat activity. I'll make it extend `androidx.appcompat.app.AppCompatActivity`, call `setArguments` in place of `m`, and drop the `b.l.a` import. The fragment manager call and the replace into `R.id.container` stay the same.

This can't be done in one file. EntryListFragment needs the same treatment: extend `androidx.fragment.app.Fragment`, use `getActivity()` in place of `f()`, and use `isAdded()`, `isDetached()` and `isRemoving()` in the preference listener. EntryListFragment2 and any other user of `b.l.a` probably need it too, and that still needs a look. Saved state that goes through `e(Bundle)` should become `onSaveInstanceState`, keeping the "position" and "id" keys unchanged. A test should check that a replaced fragment still reads "position" correctly, and that the list still scrolls to the top only on "toolbar_clicked".